This class, like many across the navigation code, checks its preconditions through an internal helper whose name is just `a`. The same name serves both for "must not be null" checks and for boolean argument checks, so readers cannot tell from a call site which kind of check it is or which exception to expect. We want these checks on the standard Guava precondition calls, with each call naming its intent. The existing messages, such as "routes" and "# routes != # textureTypes", should stay. Behaviour should not change, and the code should become easier to read and maintain.

Right now the constructor passes settingsProvider, eventBus, taskRunner, executor, session, preferences, context and navigationService through the fully qualified `yv.al.a`. Each result is assigned straight to a field, so each call is a null check. In the route-texture method, the same helper does two different jobs. First, `al.a(request.a(), "routes")` is a null check with a message. Second, `al.a(routes.a().size() == textureTypes.size(), "# routes != # textureTypes")` is a boolean condition. Only the argument type tells these apart. That overloading is what makes the call sites hard to read.

I am mapping each call by what it checks. Calls that return the value being checked become `checkNotNull`, and the boolean size comparison becomes `checkArgument`. The message strings carry over unchanged. I still need to confirm that `al` really has a boolean overload and what it throws. If the size check had been binding to an Object overload through autoboxing, it would never have fired. Switching to `checkArgument` would then make the size check fail for the first time, which is a change in behaviour I should know about. Also, `checkArgument` throws IllegalArgumentException, so any caller or test that expects a different exception type needs a look. In this file the simple name `al` already names another type, used for the taskRunner parameter. So I keep fully qualified calls here rather than adding an import. In files that import the helper, I swap that import for Guava's Preconditions.

The same mapping has to be applied in the other files that use the helper, choosing `checkArgument` for boolean conditions and `checkNotNull` for values. Tests should pin down four things. A null constructor dependency must still throw NullPointerException. A null `request.a()` must throw NullPointerException carrying "routes". Mismatched route and texture-type counts must throw IllegalArgumentException with "# routes != # textureTypes" before any path is built. Matching counts must go through unchanged.